ThirdAppsActivity is hard to read. Its permission helpers spell out the full androidx package path on every ActivityCompat and ContextCompat call. The native ad options builder is written with its full com.google.android.gms path. The interstitial ad in the navigation flow sits in a variable named adLoader, which suggests a native ad loader, when the same activity also builds native ads. The wanted outcome is a cleanup that changes no behaviour: the same permissions are requested and checked, and the same ads load and show. The class should just read clearly and match the tidying being done across the other activities.

Right now requestStoragePermissions calls androidx.core.app.ActivityCompat.requestPermissions with its full package path. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS together, with request code 1. hasAllPermissions checks those four permissions one by one through androidx.core.content.ContextCompat.checkSelfPermission, each with its full path. Each check is compared against PackageManager.PERMISSION_GRANTED and the results are joined with &&. The native ad setup builds a com.google.android.gms.ads.formats.NativeAdOptions.Builder by its full name, even though other classes in the same package are imported normally. None of this is wrong at runtime. It only makes long lines and reads unevenly.

The naming problem is in the method that shows a WaitDialog and then loads an interstitial. The InterstitialAd is stored in a local called adLoader. In this file AdLoader is an imported type used for native ads, so the name misleads anyone scanning the ad code. The listener's onAdLoaded calls adLoader.show() and then dismisses the dialog. onAdClosed starts nextActivity.

My plan is to import ActivityCompat, ContextCompat and NativeAdOptions at the top and use the short names at every call site. I will rename the interstitial local to admobAd everywhere it is used: construction, setAdUnitId, loadAd, setAdListener and the show() call inside onAdLoaded. The listener is an anonymous inner class, so it captures this local. The local has to stay effectively final, which it is, and the rename must reach the reference inside onAdLoaded too, or it won't compile.

I am leaving the InterstitialAd type itself fully qualified. Importing com.google.android.gms.ads.InterstitialAd could clash with an interstitial type from another ad network in this class. I would need to check the imports before shortening it, and the rename alone already removes the confusion. I am also leaving the permission set and request code 1 unchanged, as the comment above the request says. Changing which permissions are requested is a separate decision and not part of a readability pass.

For edge cases, I need to make sure no other class named ActivityCompat, ContextCompat or NativeAdOptions is already imported. A second import of the same simple name would fail to compile. The existing imports include MediaView, UnifiedNativeAdView and UnifiedNativeAd from the same formats package, so adding NativeAdOptions beside them fits. The same kind of cleanup is going into the other activities and the application class: Volley imports, and Request.Method constants in place of bare 0 and 1. This file should follow the same style.

No new behaviour is added, so the main check is that the project builds and nothing observable changes. On a fresh install, the permission prompt should still ask for the same four permissions. hasAllPermissions should still return true only when all four are granted. The interstitial path should still show the wait dialog, show the ad and dismiss the dialog when the ad loads, and start nextActivity when the ad is closed. The native ad should still get the video options through the options builder. A quick manual pass covers this, since this activity probably has no unit tests around it.